The VSG SDK's Java API has inconsistent, misspelled names. These include a static state-update method with a lowercase "shared" inside its name, a constructor parameter spelled "notificatinicon", and capitalized parameters that shadow the Context and Bundle type names. The names should be cleaned up to follow normal Java conventions, so the code is easier to read and maintain.

In CharonVpnService, sharedLoginUpdateStatus logs the status and forwards it to VSGService.backgroundUpdatesharedState. It passes VSGService.AUTH_GATEWAY_UNREACHABLE_ERROR when the status equals AUTH_GATEWAY_UNREACHABLE_ERROR, and otherwise passes the raw status. The static method is being renamed to backgroundUpdateSharedState as part of a naming cleanup in VSGService. That cleanup also renames the constructor's notificatinicon parameter to notificationIcon and authStart's Context/Bundle parameters to lowercase. So this call site has to follow the new name or it will no longer compile. I keep the branching exactly as it is and only change the method name in both branches, since the behaviour is not in question here.

The other renames are to parameters, so they are invisible to callers. The method rename is not. Every other caller of backgroundUpdatesharedState across the project probably needs the same update, and I still need to search for them. I also need to check whether any external SDK consumers or reflection rely on the old name. A compile of the whole project is the main check. A simple test could confirm that sharedLoginUpdateStatus still forwards both the unreachable code and arbitrary status values.